Serializing a ResponseRollOverDisbursementDetailsUpdate fails with NotSerializableException whenever its Result is set. This blocks persisting the response or passing it between components, for example in a Bundle. The whole response, including its nested result and lookup-table items, should serialize cleanly.

The outer class already takes part in Java serialization, and its own comment on the nested Result class says that Result is not Serializable. So writing the response out with a non-null Result throws NotSerializableException. Items is the lookup-table row. Its fields are plain strings, but the class itself does not implement Serializable either. It probably sits inside Result, so it would fail next once Result is fixed. The simplest fix is to have both static nested classes implement Serializable. Marking the fields transient would drop data callers need, and hand-written writeObject logic is overkill for plain fields.

I still need to check the other fields of Result. ActionType and ErrorCode are primitive ints, but any other object-typed field, such as another nested class, also has to be serializable. I should also confirm that Serializable is already imported here, since the outer class uses it. I'll update the Result comment to match. A test should fill in a response with a Result that holds Items, serialize it and deserialize it, and then assert that the fields come back unchanged, nulls included.